The HTTP helper's background GET and POST requests each build a fresh DefaultHttpClient and never release it. Its connection manager and sockets stay open after every request, which wastes resources on the device. A read failure is also hidden: when the response body can't be read, the helper prints the stack trace and returns an empty string as if the request had worked. Every client should be shut down when its request finishes, and a failed body read should count as a failed request.

Right now both doInBackground methods call getDefaultHttpClient() inline, straight into execute(). Nothing keeps a reference to the client, so its connection manager is never shut down. On Android that probably leaves pooled connections alive until garbage collection, and over many requests that adds up. There is a second problem in getStringXML: it catches IOException, prints it, and returns "". So a body that fails halfway through reaches the caller as an empty but valid XML string. The POST task's onException flag never gets set for that case.

My fix is to keep the client in a local variable declared before the try block, and call client.getConnectionManager().shutdown() in a finally block in both tasks. That runs on the normal path, on a caught exception, and on the early return "" in the POST catch. I considered reusing one shared client, but the code already hands out a new one per call, and a per-request shutdown is the smallest change that stays correct. In getStringXML I rethrow after printing and declare throws IOException. Both callers already catch Exception, so a read error now takes the error path: onException = true for POST, and the default error string for GET.

Tests should check that a body which throws during reading sets onException in the POST task, and that the connection manager is shut down after both a successful and a failing execute. I also need to look for any other callers of getStringXML, because they now have to handle the checked exception.